Every presenter that calls the shopping API repeats the same plumbing: choosing the io and main-thread schedulers, checking the response status code, unwrapping the payload, and adding a separate error callback that usually just shows an error layout. The copies have already started to differ; one title loader even swallows errors silently. The "咚咚抢" rounds screen should fetch its rounds through one shared path. A failed call and a non-zero status should both end with the loading view hidden and the error view shown, exactly as today.

Today IndexDdqPresenter takes the getRushRounds observable, sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes with an Action1 on ResponseData<List<RushBuyRoundBean>>. That callback hides the loading layout, shows the error layout when getStatus() is not 0, and otherwise passes getData() to showRounds. A second Action1<Throwable> repeats the hide-loading and show-error steps. TodayNewsPresenter, IndexEditorSayPresenter and GoodsListSupport each hold their own copy of this code, with small differences.

I plan to add one helper, ApiClient.data, that takes a raw ResponseData observable and returns an observable of the bare payload. It applies the schedulers, emits getData() when the status is 0, and emits null when the status is non-zero or the call throws. Each caller then needs one callback with one null check. The other choice is a shared Transformer used with compose(). That would still leave every caller to handle status and errors, so it removes less of the copying. This presenter then drops its ResponseData, Schedulers and AndroidSchedulers imports.

There are edge cases to get right. Once the Throwable callback is gone, the helper must turn errors into a null emission, probably with onErrorReturn. Otherwise a network failure would reach a subscriber with no error handler and crash. There is also a small change in behaviour: a status of 0 with a null payload used to reach showRounds(null), and it will now show the error layout. I think that is the better result. Tests should cover three cases: success renders the rounds, a non-zero status shows the error view, and a thrown exception shows the error view. In all three, the loading view must end up hidden and the callback must run on the main thread.